The card poster save handler no longer matches the current image cache and saver APIs, so it will not build. Saving a poster from the collection screen should keep working: use an already cached image when one exists, otherwise load and save it in the background.

When the save button is clicked, the handler asks BitmapMemoryCache for the poster URL and then ImageCache. If either returns a bitmap, it saves the image right away and shows the "图片保存成功！" toast when the save reports success. If neither has one, it starts the saver's background task. The flow is right, but the calls use names that do not match the classes now. ImageCache reads with get(url) and writes with put(url, bitmap), storing one PNG per URL, named by the md5 of the URL. The memory cache probably follows the same get/put naming, and the saver's method and inner task are renamed to saveToAlbum and SaveBitmapTask.

I only change the names and leave the logic alone. Keeping the old names as aliases would give each cache two ways to do the same read. The branches stay the same: a false return from saveToAlbum still shows no toast, and a miss in both caches still goes to the background task. I still need to check the renames inside BitmapMemoryCache and the saver class. A test should cover three cases: a disk-only hit (a PNG placed under the images folder) saves and shows the toast, a memory hit takes priority over the disk, and a miss in both starts the task.